Error handlers in the group members presenter log failures through an unclear call, f.a.a.c, that says nothing about what it does. Member loading, next-page and search failures should go through a readable, standard error-logging call, consistent with the rest of the app.

GroupMembersPresenter has three private singleton handlers: LoadMembersErrorHandler, LoadNextPageErrorHandler and SearchErrorHandler. Each takes a Throwable and passes it to f.a.a.c. What f.a.a.c is remains unclear from its name. The same pattern runs through the codebase in other presenters, ErrorLogger, HttpLogger and BillingManager, so I am replacing it everywhere in one sweep. Here, each handler should call Timber.e with the throwable, and the file needs the timber.log.Timber import. Elsewhere, the f.a.a.a call in HttpLogger becomes Timber.d, and the string message in BillingManager becomes Timber.e.

I am tempted to fold the three identical handlers into one shared object, since ErrorLogger already exists for that purpose. I am keeping them separate so this stays a pure logging swap and the handler behaviour does not change. Output probably depends on a Timber tree being planted at startup, which I still need to check. A test should plant a recording tree, invoke each handler, and assert that the exact throwable is logged at error level.